The grade-data parser in the error book fragment is hard to follow. It walks three nested levels of the server response: grades, then sections, then minutiae. The local variables at each level have names like array1, object2 and array3, so a reader has to count nesting depth to know which level a variable belongs to. I'd like the names to say what each one holds, so the method can be read and maintained without that guesswork. Parsing behaviour, the data produced and the error handling must stay exactly the same.

getGradeDataSucceed turns the decrypted string into a JSONArray and builds a Grade for each element. From each grade's "childs" array it builds Grade.Section objects, and from each section's "childs" array it builds Grade.Section.Minutia objects. Each level reads "code" and "name" with optString. The locals are numbered by depth: array1/object1, array2/object2 and array3/object3. The model types already have meaningful names, but the JSON holders do not. That makes it easy to mix up levels, for example by reading a section's fields from the grade object.

I'll rename the locals to match the model level they feed: gradeArray/gradeObject, sectionArray/sectionObject and minutiaArray/minutiaObject. The existing comment says every grade and section object must carry a "childs" array, and that a missing one makes requireNonNull throw so the catch drops the whole response. I'm keeping that behaviour and the Objects.requireNonNull calls exactly as they are. Softening that failure mode would change behaviour, which is outside a rename. I'm also not extracting helper methods per level. That is tempting, but it would move the loops and the try/catch boundary, and a pure rename is easier to review.

Nothing else needs to change, because these are method-local variables and the fields being set (code, name, childs) stay the same. A test would feed a small three-level JSON string and check that grades holds the expected codes and names at every level. It would also check that a payload missing a "childs" array still leaves no parsed result, so the test pins down that nothing changed.